Any http or https link followed inside the in-app web view loads in that same view, even when it leads off the app's own pages. That puts outside sites in the page that exposes the KDLSNative bridge. Links to other sites should open in the external browser instead.

Today the WebViewActivity client's shouldOverrideUrlLoading calls view.loadUrl for any url starting with "http" or "https". That includes third-party news or article links, so they end up in the view that carries the KDLSNative bridge. I want a check that counts a url as the app's own when its scheme, host and port match either the url this screen was opened with (EXTRA_URL) or Constant.COMMON_WEB_URL. Matching only a hard-coded H5 base would break activity pages opened on other app hosts, so I include the launch url too. Own pages keep loading in place, and anything else goes out through an ACTION_VIEW intent. A missing EXTRA_URL falls back to an empty string, which parses to no host, so only the base then counts as the app's own.

The test should open the VIP page, follow an app-host link and an outside link, and check two things. The first link should be the web view's last loaded url. The second should be the data of the next started activity. Fragment urls like "#/rules" have to stay on the same host, so that case is worth covering.